The calendar attendee auth-type picker no longer matches the reworked dialog menu API. Menu items now take an item-click listener, and the menus are built on the message dialog instead of the old common dialog. The auth selection listener needs to follow that API so the menu keeps compiling and picking an auth value keeps working.

Right now CalendarAuthSelectListener implements DialogMenuItem.OnClickListener and holds a CommonDialog. Its onClick(View) dismisses that dialog when it isn't null, then applies the chosen authType to the AttendeeManager. The dialog layer is being moved to an item-click callback, DialogMenuItem.OnItemClickListener with onItemClick(View), hosted in MessageDialog. The sibling listeners (GroupTypeSelectListener, IndividualTypeSelectListener and the attach menu listeners) are being moved the same way. I could put a small wrapper around the old interface instead, but that keeps two callback styles alive. Changing the interface, the field type and the constructor parameter directly is simpler.

The body stays as it is: the null check before dismiss and the note that authType is unboxed and must not be null. Whoever constructs this listener still needs a look, because it must now pass a MessageDialog. A test should check that picking the item dismisses the dialog and sets the MOIM_TARGET_AUTH type with the given value, and that a null dialog doesn't throw.